When a Bluetooth accessory disconnects, the controller restarts the LE scan for certain button types whatever accessory type is configured. The automatic reconnect scan should only run while one of the accessory types that uses it is still set. That avoids scanning for an accessory that is no longer configured.

In the disconnect handler, after notifying the listener through onAccessoryDisconnected, the code restarts LE scanning whenever bluetoothButtonType is 2 or greater than 3. On SDK 21 and above it also requires a non-null adapter, and then sets scanning to true. Nothing checks bluetoothType, so the reconnect scan also fires when the accessory type has been changed or cleared. The device then keeps scanning for hardware it should no longer look for.

The smallest fix is to add a bluetoothType check to that same condition. The scan should restart only when bluetoothType is 23 or 29 and the existing button-type rule also holds. I'd rather not move the check into the scan-start code, because other callers may start scans on purpose. Button types 0, 1 and 3 stay excluded as before, and the SDK and adapter guards are unchanged. A test should disconnect an accessory with types 23 and 29 and confirm scanning becomes true. It should also confirm that another type with the same button type leaves scanning off.